SelectPopup no longer builds against the reworked shared popup base class, which now declares its layout and dim setting differently. The generic list picker needs to follow the base class's new contract so it compiles and behaves like the other popups.

Right now SelectPopup overrides `layoutId` as a property and calls `setEnableDim(true)`. The base class now asks for a `getLayoutId()` function and exposes `enableDim` as a property. FeedbackDialog, LinesPopup and UpdatePopup are moving the same way, and the activity bases are too. So I match that shape here rather than keep a property override that no longer exists. The rest of `initViews` stays as it is: dim on and width `MATCH_PARENT`.

`recyclerView` and `adapter` are nullable only because they are assigned in `initViews`. I make them `lateinit` so later code does not need null checks. That changes `setData`. Called before `initViews`, it would now throw instead of quietly doing nothing, so the doc note about a null adapter no longer holds and I drop it. The leftover `adapter?.` call site still needs a look. A test should check that `setData` shows a copy of the list and swaps in the new listener.